Chat types on recent messages are compared and set with bare integers (0 for room, 1 for group, 2 for single, 3 for system) in several places: the recent-message click handler, the share-target picker, and the LitePal helper that creates group entries. These numbers are easy to mix up and hard to read. Each chat type should be referred to by a clear name that the code uses everywhere, without changing behaviour.

Right now the onItemClick handler in NewRecentMessageFragment switches on message.getChatType() using the literals 0, 1, 2 and 3. Case 0 saves the room message and calls clickRoom(3002, ...). Case 1 opens a group chat, case 2 opens a friend chat (with a secretary check first), and case 3 opens system notifications. Only the single case has no comment. The same 1 for group is repeated in ChoseTargetActivity's share routing and in LitePalUtils when it builds a new group RecentMessage. If someone changes the encoding in one place, nothing keeps the other places in step.

I'll define named constants on RecentMessage (CHAT_ROOM, CHAT_GROUP, CHAT_SINGLE, CHAT_SYS) and use them at every site. An enum would need changes to persistence, so I'm not using one. The constants have to be compile-time constant ints so they can still be switch labels, and their values must stay 0–3 because stored rows already hold those values. The 3002 argument is not a chat type and stays as it is. I should search the rest of the project for other literal chat-type comparisons. A test only needs to confirm that each constant keeps its current numeric value.